The index and bounds checks in the immutable list classes (SubList, ArrayBackedList, IndexedListIterator) are called through StreamUtils, a general stream utility class. The list code should use the dedicated checks library instead, without changing what any of these checks accept or reject.

Right now SubList calls StreamUtils.checkPositionIndexes(start, end, length) before shifting the range by offset onto parentList, and calls StreamUtils.checkElementIndex(index, length) in get. ArrayBackedList and IndexedListIterator lean on the same class, including badElementIndex for the error message. Stream helpers are the wrong home for list bounds checks. So I'm pointing every caller at Checks in the checks package, with the same method names and argument order. I'm not copying the checks into each list class, because that would duplicate the logic three times over.

The behaviour has to stay exactly the same. Bounds are still checked against the view's own length before offset is added, so nested sublists don't chain, and get still adds offset after the check. I still need to confirm that Checks has matching signatures with the same inclusive and exclusive rules and the same messages. Other StreamUtils callers probably need the same move. Tests should pin subList(1, 3) on an offset-5 view mapping to parent indices 6 to 8, plus out-of-range start, end and index values.